The video fragment carries a fair amount of dead code that does nothing at runtime. There is a static block that builds a Handler which is never used. The constructor creates a list and throws it away. Some calls discard their return values, a field is assigned twice in a row, and a fullscreen flag is read but never acted on. All of this makes the class harder to read and maintain, and it draws lint warnings. Clean it out so the fragment contains only code that matters, with no change in behaviour.

Several pieces of this class have no effect at all. The static initializer creates an anonymous Handler whose handleMessage calls passThrough(false). That Handler is never stored and never sent a message, and passThrough only returns its argument. The constructor calls new ArrayList<>() and drops the result. In onCreateView, ServerConfig.getHost() is called once on its own with the value discarded, and it is called again right afterwards inside the loadUrl branch. In shouldInterceptRequest, currentUrl is set to an empty string and then immediately overwritten with lowerCaseUrl. In onShowCustomView, getFullscreenFlag(...).booleanValue() is evaluated and the result is thrown away. The fullscreenFlag field it reads is never changed.

The simplest fix is to delete all of it rather than try to give these fragments some purpose. I will remove the static block, the passThrough and getFullscreenFlag helpers, the fullscreenFlag field, the empty list creation, the stray getHost() call and the redundant assignment. The Handler, Message, NonNull and ArrayList imports then become unused and go as well. I could keep fullscreenFlag and wire it into onShowCustomView, but nothing in the code suggests what it was meant to control. Inventing behaviour here would be worse than removing it.

Edge cases to keep in mind: getHost() might have side effects such as lazy initialization. Since the same call still runs inside the dialogState == 0 branch, the only difference would be when dialogState is not 0, so I still need to check getHost() to confirm it is a pure read. The fullscreenFlag and the two static helpers are public, so I also need to search the project for any other callers before deleting them. The Handler in the static block was created on class load. If the class ever loads on a thread without a Looper, that construction would throw, so removing it can only take away a possible failure.

For tests, what matters is that behaviour stays the same. With dialogState 0 the WebView still loads the configured host. After any intercepted request, currentUrl ends up equal to the lowercased URL. onShowCustomView still switches to landscape and hides the WebView. The class should also load and construct cleanly off the main thread.